The expand action's callbacks are out of step with the rest of the app. After a user approves an expand (outpainting) result, the app opens the fitting screen. The other features open the all-feature list with the chosen styles instead. The expand callbacks also still go through the old nested analytics wrapper and the old SDK-version and launcher calls, which the sibling action configs have moved away from. I want approval to land on the all-feature list like every other feature. I also want the expand analytics to keep logging the same events, in the same order.

This class reaches every analytics helper through the Analytics2 wrapper: Analytics2.StyleAnalytics, Analytics2.AnalyticsKeys, Analytics2.EventLogger and Analytics2.EventTimer. The remove-object and batch-logger configs are moving to the top-level app.analytics objects, which enhance already uses. So expand has to follow, otherwise it is probably the last user of a wrapper that is going away. The simplest move is to import StyleAnalytics, AnalyticsKeys, EventLogger and EventTimer directly and drop the prefix at each call site. I considered aliased imports, which some neighbouring files use to keep their old local names. Here the target names already match the inner names, so plain imports are enough.

The behavioural fix is in the approval path. Today it records "outpainting" as a feature, returns early if the weak activity reference is gone, logs the all-feature view and the apply click, and resets startTimeMillis. It then saves the path only when it is non-null and calls fittingConfig.openFitting with CLEAR_TOP | SINGLE_TOP and the style list. That sends the user into fitting, which is the odd one out. Enhance and remove-object now call openAllFeatureList on the fitting config, so expand should make the same call with the same flags and styleList. The comment about where approval leads needs updating too. I will keep the ordering exactly as it is. The feature is still added before the activity check, so it counts even when the activity is gone, and a null path still leaves the previously saved image in place.

The back path and the failure path both go through AllFeatureLauncher.launchWithAd. On back, the named argument is currently isBackNavigation. Enhance and remove-object now pass showAd = true, so I will use that name here as well, which probably matches the launcher's current parameter. I should check the failure path's launchWithAd call, whose arguments are cut off here, to make sure it uses the same parameter name. On back, the back-from-style logging and the timer reset happen only when the path is non-null, while navigation always happens. The timer resets only when featureOpenKey is not "KEY_FEATURE_OPEN_ALL". Failure applies that same featureOpenKey rule without logging. None of that logic changes.

In the generate-result callback, the SDK version is read with getSdkVersion(). Remove-object now reads it as the sdkVersion property, so I will switch expand to that. The time_to_solution value already comes from elapsedSince on the event timer, which is the name remove-object and the batch logger are adopting, so only the receiver changes. I will keep the order: the feature is added before joinSelectedFeatures so the result event includes it, and the module-initialized check and the Koin check both still throw before anything is logged.

In onExpandGenClick the order is addStyle, then logGenClick, then logChooseStyle with an empty option. The comment notes that the fitting listener logs these the other way round. I will leave that ordering alone, since downstream dashboards probably rely on it.

A test should check several things. Approval with a live activity calls openAllFeatureList with CLEAR_TOP | SINGLE_TOP and the given style list, and never reaches openFitting. With a null path, no image is saved, but the all-feature list still opens. With a cleared weak reference, the feature is still added but nothing else happens. On back with a null path, navigation happens without the back-from-style events. The generate_result event should carry the joined features including "outpainting", the SDK version from the provider, an empty option and the elapsed time_to_solution. I also need to check that no other references to the Analytics2 wrapper remain in the module.